Dimension scaling helpers are awkward to call and used inconsistently. Some call sites write `getSdp(14)`, others `14.getSdp()`. We want the lighter `14.sdp` and `14.ssp` form, matching Compose's `dp`/`sp`, with exactly the same scaled values as today.

Today `getSdp` and `getSsp` are top-level `@Composable` functions that take an `Int`. They divide it by 1.2 and round with `roundToInt`. `getSdp` hands the result to `sdpGet`, and `getSsp` hands it to `textSdp` together with `LocalDensity.current`. Both have to stay composable because they read composition locals. I'll turn them into `Int` extension properties, `sdp` and `ssp`, and put `@Composable` on the getter, which Kotlin allows for property getters. An extension function like `Int.getSdp()` would also work, but the property reads like Compose's own `Int.dp` and drops the call noise. The body stays the same, so rounding, zero and negative inputs behave exactly as before.

Removing the old functions breaks every caller. So each import has to move to `com.veldarex.shared.extensions.compose.sdp`/`ssp`, and every call site across the modules needs rewriting. I still need to search for stragglers, including any `.getSdp()` receiver-style uses. A test should pin that `n.sdp` and `n.ssp` give the same `Dp` and `TextUnit` as the old scaling for a range of values, including ones where rounding matters.